The app still loads its own web pages over plain HTTP: the main tabs, the policy and login screens, the gallery's AI search. Every page the app opens itself should be loaded over HTTPS, so that what gets loaded and what the tests expect agree on the secure scheme.

Today `Constant.HOST` begins with "http://", so every page URL built from it, such as the login, policy, user and classification pages, loads over HTTP. The `AISearchActivity` URL that `GalleryFragment2` builds after an upload is also hard-coded with "http://". The tests assert on those exact strings. In this test, `SmartOpenWebTest` finds the classification-tab `WebView` by comparing its last loaded URL, and `openWeb` is given a portal URL. Once the host moves to "https://", the lookup would find no match and `smart` would stay null. So the expected URL has to move to the new scheme along with the fixture URL passed to `openWeb`.

I change the scheme at the source, the host constant and the literal in `GalleryFragment2`. I do not rewrite URLs at load time, which would hide any spot I missed. The other tests that assert on exact loaded URLs get the same update. The portal and vendor embed bars also gain assertions that they load over https.